Closing the rules overlay or the shop overlay with its "X" button disposes that overlay's stage, but the menu screen keeps a reference to the disposed object. The screen should drop the reference on close, so it cannot reuse, draw or dispose a dead stage. Tests should confirm this.

Today the "X" click listeners in MenuScreen call rulesStage.dispose() or shopStage.dispose() and then restoreInput(). The field still points at the disposed Stage. Any later code that checks the field for non-null may render it, take input from it, or dispose it a second time. I probably still need to look at render, hide and dispose to be sure. The cleanest fix is to set rulesStage and shopStage to null right after disposing them. Null then means no overlay is open, and that is an easy state for the rest of the screen to check. I prefer that to adding a separate "closed" flag next to each stage.

In MenuScreenTest, the rules test and the shop test each tap "X" and already check the pixel afterward, and the shop test also checks the input processor. I want each test to also assert that menu.rulesStage or menu.shopStage is null after the tap. That pins down that closing really releases the overlay. The same call sites may also need a null check before they reopen an overlay, which I should review.